After a subscription content result set instance exists, reading its main prompt answer fails when the instance carries no prompts. It should fall back to the stored answer in that case, just as it already does before any instance exists, so that prompt-less content works.

Right now getMainPromptAnswer returns the stored promptAnswer only when resultSetInstance is null. Otherwise it calls getPrompts(), casts the result to WebPromptsImpl and asks it for getShortAnswerXMLEx(false, true). If getPrompts() returns null, which probably happens for content that has no prompts, that call throws a NullPointerException. The method's own comment already treats the stored answer as the fallback when nothing live is available, so the fix is to extend that fallback.

I'll fetch getPrompts() once into a local WebPrompts, return this.promptAnswer if it is null, and only then cast and read the short answer XML. I'm keeping the check inside this method rather than changing getPrompts(), because other callers may depend on its null result. I can't tell yet whether this.promptAnswer is always set in this case, so the method may still return null. A test should cover an instance whose prompts are null and confirm the stored answer comes back, and confirm the live prompt answer is still used when prompts exist.